The music library screens declare their empty SDK request callback using an unclearly named internal type from the Ximalaya SDK. We want these fields typed against the SDK's readable public downloader tracking type, so the code is understandable and does not depend on an internal name.

Right now `MusicLibraryActivity` holds `cacheCallback`, an empty anonymous instance of `com.ximalaya.ting.android.a.d.a.a_2`. The comment says it exists only so there is something to pass to the builder. `KeerPerMusicLibraryActivity` does the same thing with `playCallback`. What that type means is unclear from its name, and depending on it ties us to something that is not a stable part of the SDK API. The builder's parameter is probably the SDK's `RequestTracker` from the downloader http app package, so I'll import that and declare both fields with it. The anonymous bodies stay empty, so behaviour should not change.

Passing null instead of an empty object is tempting. However, I don't know that the builder tolerates null, so I'll keep an instance. I still need to confirm that `RequestTracker` is an interface, or a class with no abstract methods, because `new RequestTracker() {}` only compiles if it has nothing left to implement. I'll also search the project for any other uses of the old name. A build, plus constructing the builder with these fields, is the check that matters.